Several Robolectric tests repeat the same steps with small differences. Each one finds the control bar's Settings button by its icon, and each one taps a Settings header by its title. One test even picks "the last touchable" as the button, which breaks when the layout changes. Both steps should be shared by the tests, so that every test reaches Settings and its panels the same dependable way.

Today the settings(main) helper in GeneralSettingsTest loops over the touchables under R.id.handle. For each ImageButton, it compares the drawable's getCreatedFromResId against adp_controlbar_settings_bton, and it clicks any match. If nothing matches, it silently clicks nothing, and the failure only shows up later in next(main). The general(settings) helper casts the activity to PreferenceActivity. It then scans getListView for the Header whose titleRes is ID_SETTINGS_HEADER_GENERAL, performs an item click, and idles. MyAccountTest has the same code, iterating through the adapter instead. AudibleSafetyAlertTest is worse: it clicks the last touchable and rebuilds the headers through onBuildHeaders.

I'll move both steps into the Phone test rule. The button lookup becomes a static helper that throws an AssertionError naming the icon when no button matches, so a missing button fails right at the lookup. It is static because it needs no rule state. The header tap stays an instance method because it idles the looper. I'm keeping getCount and getItemAtPosition, as the general helper uses them now. Each test keeps its own assertion that the panel is the expected fragment, such as PrefsGeneral here. Once the loops are gone, the now-unused imports (PreferenceActivity, ImageButton, and others) need to be removed from each test. ActiveRouteRestartTest has its own button helper that can switch to the shared one. The existing tests already cover the behaviour: Settings opens, and the General list contains the right rows.